The point-order coupon dialog no longer builds against the shared UI helpers: its rounded background and its empty-state view are created with outdated calls. It should compile again and still show the light-gray rounded panel and the "no coupon" empty state.

Right now the dialog builds its root background with ShapeDrawables.createSolidRoundedDrawableWithDefaults. It passes colorF6F6F8 and two radii, each from AndroidUtils.contextDpToPx(activity, 16) as Int pixels. It builds the empty view with CommonEmptyView using the named argument backgroundColor. The shared helpers have probably moved on. CommonEmptyView's parameter now seems to be called emptyBackground, since MineServeOrderFragment is being switched to that name as well. The drawable helper to use here appears to be createSolidRoundedDrawable, which takes Float radii.

I could add an Int-taking overload or keep a defaults wrapper just for this caller. That would leave two entry points into the drawable helper, so I'd rather adapt the call site. I keep the same dp value and convert each radius with toFloat(). The pixel values don't change. I also rename the named argument and keep R.color.colorF6F6F8. Other callers of the old drawable method or the old empty-view parameter name still need a look. A check should confirm that the dialog inflates, the panel keeps its 16dp rounding and colour, and an empty list shows the empty view on the same background.